Today the shared HTTP client turns every 5xx reply into a thrown network error for all requests, while 4xx replies pass through as normal responses. So the ad config can be parsed from an error page. Each caller should judge the status itself, and a failed config load should fail cleanly.

In Services, httpClient carries an interceptor that closes any response with code 500 or above and throws an IOException. That makes server errors look like network failures so they get retried. Because the interceptor is global, every request gets this rule, and only 5xx is covered. A 404 still reaches loadConfig in MainAdAdapter, which reads the body and hands it to AdsConfig as if it were valid. Widening the interceptor to all non-2xx codes would only spread the same hidden policy further, and callers still could not see the status code.

So I make httpClient a plain OkHttpClient and move the check to the callers. loadConfig wraps the response in use, checks isSuccessful, and raises an error with the code. The existing catch then records the failure. Other callers, probably the retry-queue senders, still need a look, because a 5xx no longer throws and they may stop retrying on server errors. A test should pin down that a 5xx or 4xx config reply fails the load and does not configure it.